Older screens, models and entities reach for several overlapping little helper classes to open the default Realm, run first-match queries, raise errors, and build intents, bundles and strings. Each duplicates the others under a different name, so it's unclear which one to use. These small steps should live in one shared helper, with every caller using it and no change in behaviour.

In this plan model, queryPlanFromDb opens a Realm through RealmQueryHelper.getRealm and looks the plan up with RealmQueryHelper.findFirst on "id". If nothing matches, it emits an error with the localized error_db_plan_not_found text. queryWorkoutsFromDb opens its Realm the same way and then queries WorkoutEntity directly. Other models do the same work through RealmUtils or Shortcuts. I could pick one of those existing classes and redirect everyone to it. I'd rather gather the Realm steps together with the intent, bundle, string and emitter steps into a single new final class, IntentHelper, so there is one place to look. The name is unclear for Realm work, but it is the shared home the other callers move to as well.

The new getRealm returns Realm.getDefaultInstance(). The old helpers probably did the same, but I still need to confirm that, and also confirm that findFirst keeps the same first-match semantics on a field and value. Its generic signature makes the existing PlanEntity cast redundant but harmless. TheoryBaseVideoModel and TheorySubChapterModel move over in the same pass. Whether the old helper classes can be deleted depends on a project-wide search for remaining callers. A test should pin down that a missing plan id still produces the not-found error message, that an existing plan is emitted, and that the workouts query behaves as before.